The Hilt key factory for FarmManagerViewModel, like its sibling ViewModel key factories, is built on the unclear unnamed.Provider2 and unnamed.DialogHelpers types rather than the standard Dagger/javax.inject API. It should use that standard API so the factories stay consistent and interoperate with Dagger's generated graph.

Today FarmManagerViewModel_HiltModules_KeyModule_ProvideFactory implements unnamed.Provider2<String>. Its get() delegates to the static provide(), which takes the key from FarmManagerViewModel_HiltModules.KeyModule.provide(), passes it through DialogHelpers.checkNotNullFromProvides and returns it. The names Provider2 and DialogHelpers are unclear, and a dialog helper class makes no sense as the home of a provider null check. The same pattern shows up in many sibling factories. I will switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, the types Dagger's own generated code expects. Keeping local aliases would leave the confusion in place.

The behaviour stays the same: the key is still checked on every call to provide() or get(), and I will update the inline comment to name Preconditions. The sibling factories in farms.create, field, observation and scouting_trip need the identical change. Whether anything else still uses Provider2 or DialogHelpers needs a look. A test should confirm that get() returns the KeyModule key and that the null check still fires.